When the app is opened with an action to show a particular day, for example from a widget or notification carrying a diary time, home sometimes lands on today's page instead of the requested day. It may also show a stale list for that day. Opening such an action should reliably show the asked-for day's page with its current entries.

Right now handleAction(getIntent()) runs at the end of the activity's creation. For ACTION_SELECT_TIME it parses the KEY_DIARY_ID extra and sets nowTrigger on the view model. At that point the home fragment's day pager probably hasn't been set up yet. When its pages are created, the first page, today, ends up replacing the day we just asked for. I'll move the initial handleAction call into onPostCreate, after super.onPostCreate, so the home's day pages already exist when the trigger fires. That is less invasive than making MainFragment remember a pending day. A short comment will explain the ordering.

Setting the trigger alone may not reload that day's list. So after setting it, I'll look up the fragment in R.id.container. If it is a MainFragment with a view, I'll call refreshDiaries; when there is no time or no view yet, I'll skip that. A test should save an entry on an earlier day and check that home turns to that day's page and lists the entry.